The success runnables in the service package all name the value they forward to their callbacks "resultGroup" (or "resultList"), even when it is a single post id, a Boolean, an int or a single object. The names should say what each value actually holds, so readers stop assuming a group or list.

ZaAddPostSuccessRunnable keeps the int returned by zaAddPost in a field called resultGroup. Its constructor takes the value under that name, and run() passes it unchanged to callback.dataLoaded. The name misleads, because the value is a single int and, judging by the AddPost callback, probably the new post's id. The same pattern runs through the sibling runnables. The signin ones hold a Boolean or an int, SoapBroadcastSuccess holds one result object, and SeedOnlineUpdateSuccess calls a single ZaSeedOnline "resultList".

I'm renaming only, not changing types or restructuring. Here the field and constructor parameter become postId. In the siblings they become result, or resultList where the value really is a List, and the matching locals in the task classes such as ZaAddSigninTask and SoapBroadcastCall change too. I'm not pulling these into a shared generic success runnable, because that would reach further than a naming fix. Behaviour must stay the same: the value reaches dataLoaded untouched and still runs on the handler's thread. A test could check that dataLoaded receives exactly the int passed to the constructor.